ProfileFragment does not build or behave as a proper Fragment. Its lifecycle overrides set the mCalled field directly instead of going through the base class. The viewModel field's type is out of step with how the fragment's extensions use it. Lifecycle callbacks should reach the parent Fragment properly, and the class should compile cleanly alongside its sibling fragments.

Right now onAttach(Activity) and onDestroyView() in ProfileFragment just assign this.mCalled = true. The parent's own logic never runs, and the code touches a field that normally belongs to the framework. I want both methods to call super.onAttach(activity) and super.onDestroyView() instead. The Hilt wrapper check in onAttach and the binding = null in onDestroyView should stay as they are, after the super call. That also keeps the order sensible: the framework marks the call made first, then the fragment does its own work.

The viewModel field is typed ViewModelLazy. I'll declare it as androidx.lifecycle.d1_2 to match ProfileInfo, which gets the same treatment; the exact meaning of that name is unclear to me. The Kotlin extensions observeProfileState and observeProfileEvent then reach it via getViewModel(). Any other accessor that reads the field probably needs a look. A test should attach, detach and re-attach the fragment and confirm no SuperNotCalledException is thrown and the binding is cleared.